When a data screen's fetch fails, for example with a 404 because the server has no table for that screen, the user sees an empty list and gets no explanation. The wanted behaviour is that the server's error message, such as "Not Found", appears as a toast, so the user knows the fetch failed. This should hold on the points table screen and on the match result screen.

Today the data-server screen tests check only that a failed fetch leaves no adapter and no spinner. Nothing checks what the user is told, so a silent failure passes. I want the server's own status message to reach the user. The screen code that handles a failed response probably needs to raise a toast with that text. I still have to check where that handling lives and whether it is shared by the list screens. Showing the server's reason phrase keeps the message accurate without a lookup table per status.

In the test, I pin the toast text with ShadowToast.getTextOfLatestToast() right after the points table 404. I also cover MatchResultActivity: I delete matchresult.tsv from the temporary data root so that the same server returns 404, then assert a null adapter and the same "Not Found" toast. The non-JSON response path stays as it is. Related tests elsewhere also check ad-banner layout height and sharing from the points table drawer.